The shuffling code in the kitchen filling request (and the matching general filling request) keeps its working permutation in an array called temp and the drawn slot in index1. These names hide what the code does, which makes the six-round draw harder to follow and check. Rename them to say what they hold. The behaviour must stay exactly the same.

Right now KitchenFillingRequest fills an int array named temp with 0..size-1. For each of six rounds it draws index1 = random.nextInt(size - i) and reads the element there. It then swaps that element into slot size-1-i, so the pick cannot come up again in the same round. Because every round only swaps, the array is still a full permutation at the end of it, ready for the next round. The comments already say this. The names do not: temp sounds like throwaway scratch space, but the array lives across all six rounds. index1 sits right beside index, which holds the actual resource index, so the two are easy to mix up.

I am renaming temp to order and index1 to pick, and nothing else. The draw bounds, the swap, and the index used for referenceDiagramRes, levelPicResList and levelColorResList stay the same. FillingRequest has the same loop, so I am renaming it there too, including its comment that still says temp. I am not pulling the loop into a shared helper here, because that would change more than the naming asks. Other request classes probably use this pattern as well and need a look. Existing tests should still pass. A useful test would check that each round of six produces every element exactly once.